On the 嘈堂 (topics) tab, if I pick a category, change the sort order or type a search and then open a topic, coming back shows the unfiltered list again. The same happens after returning from posting a topic: any search text is dropped. The list should keep the category, sort and search the user chose whenever the screen comes back into view, so they do not have to set them up again.

Right now TopicFragement.onResume calls requireXlistviewData(false, "", "c", "", "", ""), which reloads with an empty category, a fixed "c" sort and no search, no matter what the user picked. Opening a topic pauses the host, and returning resumes it, so the user's choice is thrown away. The handler for ISSUE_BACK_LIST_REFRESH in onActivityResult already calls filter with kindId and sortId, but it passes an empty search, so after posting the search box still shows text while the list ignores it. I'll have both places call filter(false, kindId, sortId, etSearch.getText().toString().trim(), "", ""). That way there is one path that reads the current state, and I won't patch the hard-coded values in onResume. Trimming matches what a typed search would normally send, and an empty box still gives the full list.

For the test, the existing T2 flow in TopicsTest already filters down to "周末去哪儿：南山植物园" and then opens a topic from the banner. After that I want to pause and resume the host, settle, and assert the list still holds only that one entry. TestSupport.host hides the activity controller, so showTopicsTab needs to build the FragmentActivity itself with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and add the fragment to android.R.id.content with executePendingTransactions. That matches how the main screen hosts the tab while letting the test drive pause and resume.